Several Robolectric tests each set up the device by hand: online over Wi-Fi with internet, and with empty managed configuration. The copies have drifted. Some leave out Wi-Fi, some leave out the restrictions, and some only clear restrictions. Every test should start from the same online device, set up in one shared place.

Right now AppStart builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the active network of the ConnectivityManager. It also gives RestrictionsManager an empty Bundle, because Robolectric gives neither by default. StartTest has the same block. The login tests and the logging tests add only the internet capability, and NoticeCheckTest only clears restrictions. These small differences mean a test can pass or fail depending on which half of the setup it happens to copy. I am moving the whole setup into one TestDevice.online helper. It takes the Application, and the logging tests call it with no argument, so it probably falls back to ApplicationProvider. This keeps one definition of the device rather than several copies that can drift apart again.

Other changes go with this. Each caller that imported them drops its ConnectivityManager, NetworkCapabilities, RestrictionsManager and Bundle imports. The login tests also stop resetting LoginManager's private instance field, since their new comment says the manager is already new with each Application. That claim, and StandIns, still need a check. The tests should show that both connectivity checks and managed-configuration reads see the same online, unmanaged device.